The LifecycleCallback hooks are named a through f, so nobody can tell which lifecycle event each one handles when implementing or reading it. They should carry names that say what they mean, matching the fragment lifecycle methods that drive them, and behaviour should stay exactly the same.

Right now LifecycleCallback exposes six methods named a, b, c, d, e and f. LifecycleFragment and SupportLifecycleFragment fan their dump, onActivityResult, onCreate, onSaveInstanceState, onStart and onStop calls out to these in that order. TaskRunnable also replays c, e and f against a callback that registers late, depending on the fragment's state. The mapping only lives in those call sites, which makes implementers guess. I'll give each callback method the name of the fragment method that invokes it. The signatures and call order stay the same, so this is a pure rename.

Every implementer and caller has to follow. That means both fragments, the catch-up path in TaskRunnable, and the anonymous callback in ClientLifecycleTest. Other subclasses of LifecycleCallback probably exist elsewhere and still need a look, because one missed override would silently stop receiving events. The test's existing assertions on the log text and on the "k" bundle value should keep passing unchanged, which shows that the dispatch behaves as before.